Account access is split between two classes today. Some screens read the signed-in user through AccountHelper.getHandler(), others through AccountManager.getInstance(). The support-chooser dialog reads the coin balance via AccountHelper. All callers should go through one account entry point, so balance and login state come from a single place.

When SupportChooseActivity is created, it reads coinBalance once from AccountHelper.getHandler().getUserInfo().money. That value decides both the zero-balance layout and the over-balance check. Elsewhere the same user data comes from AccountManager.getInstance(). With two accessors, the code can disagree about the balance or login state. It also keeps a class alive that I want gone. I am consolidating on AccountManager and giving it a getHandler() accessor, so call sites that used AccountHelper need only a new import and class name. The AccountManager.getInstance() callers also switch to getHandler(). Keeping the getHandler() name means this file is a rename and nothing else.

The same edit has to reach every other user of either accessor: SupportDetailListActivity's ensureLogin call, UrlBuilder, and DelayedStartupTask. Other callers probably still need a search before AccountHelper can be deleted. A test should check that the chooser still shows the zero-balance layout and still rejects an over-balance amount, using the money from AccountManager's user info.